When the device has no network, the newest list screen stutters and freezes, because the connectivity check keeps pausing the UI thread every time it runs. The check should keep its current timing (first check after about half a second, then about every 1.5 seconds while offline) without blocking the UI. The list adapter also should not outlive the fragment that created it.

The openWifiRun poller runs on the fragment's main-thread handler. Each run starts with Delay_1sec(500), which the existing comment describes as a 500 ms sleep, and then, while there is no network, reposts itself with a 1000 ms delay. The sleep happens on the main thread, so every cycle offline freezes the UI for half a second. I'll drop the sleep and let the handler do the waiting. The first post in onCreateView becomes postDelayed(openWifiRun, 500), and the offline repost becomes 1500 ms. That keeps the same effective schedule without blocking anything. I'm not moving the check to a background thread, because all it does is a cheap availability check and a toast, and both belong on the main thread anyway. The no-network toast stays one-shot through IsNetworkOk, and the network-available branch still clears pending reposts before loading.

Separately, the static NewestAdapter outlives any single fragment instance and probably holds its context. I'll make it an instance field. Any static code in this class that touches adapter still needs a look, since it would no longer compile. Tests should confirm that the main thread is not blocked while offline, that checks happen at about 500 ms and then every 1500 ms, that the toast shows only once, and that polling stops in onStop.